The contacts screen's view binding is miswired. `titleText`, `avatarImage` and `iconImage` are each looked up using the wrong view id, so the fields point at the wrong views or binding fails outright. Each field should hold the view carrying its own id, so the contacts screen shows its title, avatar and icon correctly.

In `ContactsBinding.bind`, the ids are offset by one slot. `titleText` is fetched with `R.id.avatar_image`. `avatarImage` is fetched with `R.id.icon_image`. `iconImage` is fetched with `R.id.avatar_layout`, which by its name is probably a layout container and not an ImageView. The result is that the title lookup returns an ImageView where a TextView is expected. The failure is not silent: the cast of that ImageView to TextView throws a ClassCastException inside `bind` itself. The fix is to pair each lookup with its own id: `title_text`, `avatar_image` and `icon_image`.

I keep the labeled `missingId` block and the null checks. A missing id still breaks out early and gets reported through `id`, so that now names the view that was actually missing. The later part of `bind` still needs a look, because the lookups after these three may be offset the same way. A Robolectric test should inflate the binding and assert that each field's id matches its name.